The crop-result listener behind the cube and profile image picker still reads the cropped picture through an unclear accessor, `result.a()`. The cropper's result type now uses readable names. The listener needs to match so the crop screen keeps building and still saves and returns the cropped image.

Today `CropResultListener.onCropImageComplete` takes the cropped bitmap from the result with `result.a()`. It saves that bitmap as a .jpg in the activity's files directory, naming it by `System.currentTimeMillis()`. Then it dismisses the fragment's progress dialog and, when a listener is set, passes on the saved path. The cropper types now use readable names such as `CropImageView.OnCropImageCompleteListener` and `CropResult`, and the ingredient-photo crop listener is moving to `result.getBitmap()`. So `a()` probably no longer resolves. I'll switch to `getBitmap()` and update the comment, which also names `result.a()`. Saving, naming, dismissing and notifying stay as they are.

Other files change at the same time. They include the related ingredient fragment's callback, which changes parameter order to title then filepath. Those are separate from this file. `saveBitmapToFile` could get a null bitmap if the crop fails. I'm leaving that alone and keeping the scope to the rename. A test should confirm that a completed crop writes a .jpg under the files directory, dismisses the dialog and hands that path to the listener.